The file holding ComposableBlock does not compile. Three of its kinds (2, 3 and 4: a picker list with a bottom bar, a side menu, and a partner info sheet) draw with classes and functions that exist nowhere in the sources, such as MenuState, MenuRow, MenuRowContent, StackContent, OpenLinkAction and two oddly named content helpers. Nothing in the program appears to create these kinds, and the side menu and partner info are drawn elsewhere. The block should build and keep rendering its remaining kinds exactly as now. The unused kinds' code should be kept for reference rather than deleted.

ComposableBlock switches on a kind number and draws a different layout for each. Kind 2 builds a LazyColumn whose content comes from n0_2, weighted to fill the column, then a divider and an HStack whose content comes from StackContent. Kind 3 draws a side menu: the launcher icon, a title, a run of MenuRow entries filled by MenuRowContent, a status row drawn through d_2 with a divider rule that depends on whether the status is active, captions, an optional notice, a filler, and a bottom bar from MenuBottomBarContent. Kind 4 is a scrollable partner sheet using PartnerInfo and OpenLinkAction for its clickable links. The names n0_2 and d_2 are unclear, and together with MenuState, MenuRow, MenuRowContent, StackContent and OpenLinkAction they do not resolve to anything in the project. That alone stops the file from compiling.

The cause is not a broken layout. These three branches depend on types the project does not have. As far as I can tell nothing constructs a ComposableBlock with kind 2, 3 or 4. The side menu is probably drawn by the MenuFsShared code under app/invite, and the partner info by PartnerInfoBottomSheet under app/tallato. I still want to confirm that with a search for every construction site and every literal kind passed in.

I could write the missing classes so the branches compile. That would mean inventing behaviour for MenuRow dividers, link handling and picker content that nobody calls, and it would leave a second, dead side menu next to the live one. Deleting the branches outright is simpler but loses the record of what they drew. So I take the three branches out of the `when` and park them, unchanged, in a separate source kept out of the build. A header there will explain why they are excluded and where the live versions are. The remaining kinds, including 5 and the branches before 2, stay exactly as they are.

Imports need care. Only the imports that served these branches alone should go: d_2, n0_2, OpenLinkAction, MenuRowContent, MenuState, MenuRow and StackContent. Others that kind 3 and 4 used, such as verticalScroll, rememberScrollState, painterFor, Image, AnnotatedString, PartnerInfo and ThemeColors, may still be used by other kinds. I will leave them and let the compiler or lint tell me which are now unused, rather than guessing.

One edge case is what the `when` does now with a kind of 2, 3 or 4. If it has an else branch, those values fall into it. If it has none, they draw nothing. I need to read the rest of the `when` to know which, though since nothing should create these kinds it ought not to matter at runtime. I should also check whether MenuBottomBarContent is used anywhere else, since it was only referenced from kind 3 here.

For verification, the key check is that the project builds with this file included and the parked file excluded. Beyond that, kinds 0, 1 and 5 should render the same as before: same column structure, same dividers, same bottom bar. A project-wide search should find no caller passing 2, 3 or 4. A simple test constructing the block with each remaining kind would pin that down against future edits.